The Tencent speech-evaluation engine class no longer compiles against the current AudioSaver and TAIConfig APIs and the Kotlin setup in use. It needs to build again while behaving exactly as before: audio is still saved and reported, and evaluation is still configured from the same settings.

Today the engine sets up its AudioSaver by assigning to a `callback` property. That probably fails because AudioSaver offers only a setter, so Kotlin does not expose a property. Calling `setCallback` with the same anonymous `AudioSaver.Callback` object keeps the `onStart` logging and the `onError2` error path as they are. The save branch uses `audioData.isNullOrEmpty()`, which probably does not resolve for this array type with the stdlib version the project builds with. An explicit `audioData != null && audioData.isNotEmpty()` means the same thing and still smart-casts, because `audioData` appears to be a local value.

`TAIConfig.Builder().appID` probably expects a String while `config.appId` is numeric, so I convert it with `toString()`. I still need to confirm that `appId` is not nullable. If it were, `toString()` would silently send "null", and in that case a check would be better than a bare conversion. A test should pin two things: empty or null audio skips saving, and non-empty audio is saved as MP3 or WAV as before.